The local storage repository in the app's dependency graph has an unclear, numbered name (BriteRiaRepository2). It sits right beside a different BriteRiaRepository, which makes injection sites confusing. Give it a descriptive name that marks it as the local store, and use that name everywhere it is exposed or injected.

Right now AppComponent exposes getLocalStorage() returning BriteRiaRepository2, imported from app.briteria. AppComponentImpl holds a briteRiaRepositoryProvider of that type next to a separate leaderRepositoryProvider typed BriteRiaRepository. The "2" suffix says nothing about what the class does. Several Kotlin files work around this by importing BriteRiaRepository2 under the alias BriteRiaRepository, which only adds to the mix-up. The accessor is already called getLocalStorage, so I'm renaming the type to LocalBriteRiaRepository to match its role. I keep the method names and the aliases in the Kotlin callers unchanged so the rename stays mechanical.

Every reference has to move together, or the build breaks. That covers the component interface and its implementation, the observers built on BriteRiaListDataObserver, HomeActivity, DetailedPostActivity, CoachIntroductionActivity, and the cast inside CommunityViewModelAndUseCaseFactory. The class declaration and any binding module also need the rename. There is no behaviour to test. A successful compile of the Dagger graph, plus a grep showing no leftover BriteRiaRepository2, is the check that matters.